The main activity is cluttered with Intrinsics helper calls. Every read of root, drawerLayout, navigationView, bottomNavigationView or drawerToggle is followed by a null check that throws an "uninitialized property" exception. Parameters and getString/findViewById results are checked for null too, and fields are often read twice in a row. This makes simple methods hard to read and ties the class to a helper library it otherwise has no use for. I want the class written as ordinary Java, with the same screen, drawer and snackbar behaviour, and a root setter with a plain, readable name.

Today almost every method in the activity first copies a field into a local, then checks it against null with Intrinsics.throwUninitializedPropertyAccessException. closeDrawerIfOpen and onNavigationItemSelected go further: after checking drawerLayout and navigationView once, they read and check both fields again before calling closeDrawer. Override parameters such as msg, menuItem, newConfig, intent, item, permissions and grantResults go through checkParameterIsNotNull. Results of getString and findViewById go through checkExpressionValueIsNotNull. handleWidgetIntent compares the action with Intrinsics.areEqual, even though action has already been tested for null.

None of these checks adds behaviour the app relies on. All five fields are assigned in onCreate after setContentView. The other methods that read them (onPostCreate, onConfigurationChanged, onOptionsItemSelected, the navigation callbacks, the snackbar helpers, onDestroy) run during the activity lifecycle. onCreate assigns the fields and then reads them straight back into locals, so a null check there can never fire. The one difference I accept is in what fails if a field is ever read too early. Today that throws a named exception. After the cleanup it becomes a NullPointerException at the call. getRoot and the static getBottomNavigationView would return null instead of throwing. That early read does not happen in normal use, and the class comment only needs to say that the fields are set in onCreate.

I considered keeping some guard, such as an explicit check or an annotation on each field. A guard in every method would bring back most of the noise I want to remove, for fields that are always set before use. So I keep the locals where they still help readability and drop the checks. Where the same field was read twice, I use the first local. I also drop the (View) casts on nav in the drawer calls, because NavigationView is already a View. In handleWidgetIntent I use action.equals(getString(...)). The action is non-null inside that branch, so this is the same comparison.

The setter setRoot$WSS_release has an unclear name, and it also checked its argument against null with "<set-?>". I am renaming it to setRoot and letting it simply assign the field. That changes a public method name, so I need to look for callers elsewhere in the project. I expect none outside this file, but I will search before relying on that. getRoot and getBottomNavigationView become plain returns. getBillingHelper is left as it is. After the edits I also want to check whether Intrinsics is still used anywhere in the class, so its import can go if nothing needs it.

Everything else stays the same. The location-permission and location-enabled checks still show their snackbars, and they still post a bottom-bar reselection. The share action still pulls the subject and text from sig_str_app and sig_str_app1. The permission result still treats an empty result as denied and then calls checkPurchases. The startup post on root, the widget-config routing to oval, simple and rect screens, and the OUI update service intent are untouched apart from the equality call.

A test should confirm each widget-config action opens the matching screen with the appWidgetId extra. The OUI update action should start the service. Both closeDrawerIfOpen and drawer-item selection should close an open drawer, and closeDrawerIfOpen should return false when the drawer is closed. Denying location permission should still show the loc_perm_required snackbar. A compile check should catch any leftover use of the old setter name.